Converting a group between the list-level model and the detail-level model in GroupDataDAO copies only a handful of fields by hand: id, name, type, balance, rank and members. Any other field on either model is silently lost in the conversion, and every new field has to be remembered in two places. Conversions should carry over every field the two models share, so cached and displayed group data stays complete.

Right now the method that builds a GroupDetailResponse.GroupData from a cached group and a currency creates an empty detail and assigns six fields one by one. addGroupDataMainThread does the reverse, building a GroupListResponse$GroupData from a detail field by field before calling addGroup. Anything outside those six fields is dropped, and the two copy blocks must be kept in sync by hand. Since both classes are Gson-mapped response models, I'd rather round-trip through JSON with our GsonUtils: serialize the source with toJson and deserialize into the target type with fromJson. Every field whose serialized name matches is copied, and unknown ones are ignored. That is less brittle than a reflection-based copier and matches how the models are populated from the server. baseCurrency is still set explicitly after the conversion, so the passed currency overrides whatever the round trip produced. The null guard on group and currency stays.

What to check: fields with differing names or types between the two classes won't map, and the round trip has a cost, though only per conversion. A test should convert a fully populated object both ways and assert all shared fields, including members, survive, and that baseCurrency equals the argument.